In SdcardFirmware.readVersion, the local that holds the parsed firmware version string is named just "r". A reader has to trace the method to learn what it is. It should have a descriptive name, with no change to what the method parses, logs or returns.

Right now readVersion starts `r` as an empty string. It reads a 10-byte header from the stream, builds the major.minor.debug string (debug is padded to two digits when it is one character), and assigns that to `r`. It then logs "sdcard fw version is:" followed by `r` and returns it. If a FileNotFoundException or IOException happens, the method prints the stack trace and falls through, so the empty string is what gets logged and returned. I'm renaming `r` to `version` in all four places it appears. The default, the log text and the return value stay exactly as they are.

This is a rename and nothing else, in the same spirit as the cleanup in NirSlipButton, where `checked` becomes `moveToOn` and `tempChk` becomes `wasChecked`. The variable is local, so no caller is affected and nothing else in the project has to change. A test only needs to confirm the existing behaviour still holds: a known header produces the same dotted string, and a failed read still returns an empty string.